The item panel's animation is built on our own in-house transition classes. We want it to run on the standard AndroidX transition framework instead, keeping the same behaviour: fade out, then animate bounds, then fade in, one after another rather than all together.

At present ItemPanel extends TransitionGroup. It sets playTogether to false and adds a FadeTransition(2), a BoundsTransition, and a FadeTransition(1), so the three steps run in the order they were added. The goal is to rely on AndroidX transitions. The natural counterparts are TransitionSet for the group, ChangeBounds for the bounds step and Fade for the fades. Fade's constructor takes a mode, and in AndroidX 1 means IN and 2 means OUT. So keeping the same integers as before gives fade-out, bounds change, fade-in, which probably matches what the old FadeTransition codes meant. Setting playTogether = false becomes setOrdering(ORDERING_SEQUENTIAL), because TransitionSet runs its children together by default.

Call sites that pass ItemPanel into the old transition manager need a look. They probably have to move to androidx.transition.TransitionManager, since a TransitionSet cannot be handed to the custom engine. If nothing else uses TransitionGroup, FadeTransition or BoundsTransition afterwards, they can go. A test should check that the set's ordering is sequential, that it has three children, and that the child types and fade modes come in the order out, bounds, in.